The visibility toggle button's content references the composer, the app-context local, the not-null helper and Unit through packages and class names that do not match where those classes live in this project. The file therefore does not compile or link with the rest of the UI code. Sibling button-content classes have the same problem and are being fixed together. I want this file to point at the real runtime classes while behaving exactly as before: the icon, the 3 dp gap and the 11 sp label, chosen by checked.

Today the class imports Composer and AppContext from app.compose.runtime, Intrinsics from app.kotlin and Unit from app.core. In invoke it casts obj2 to Composer, null-checks the ButtonScope receiver under the name "$this$TextButton", and uses composer.shouldSkip(intValue & 1, (intValue & 17) != 16) to decide whether to emit content. It also reads StringResources.appContext into an AppContext local. In this project the composer type is k2.s_2 and the context local's type is k2.h1_2. The null-check helper is eb.k_2, and Unit is kotlin.Unit. The other button lambdas are being moved onto those same names. Until this file does the same, its types never match what StringResources.appContext and the callers actually provide.

The fix is only a retargeting of references. I swap the two runtime imports for k2.s_2 and k2.h1_2, change the Composer cast and declaration to s_2, and type appContext as h1_2. I call eb.k_2.checkNotNull fully qualified instead of importing it, as the sibling files do, which probably avoids a clash with another short name. Unit now comes from kotlin.Unit. The short names s_2 and h1_2 are unclear, so I keep the local variable names composer and appContext to keep the code readable. The method calls keep their current names and arguments: shouldSkip, iconButton, spacer and getString. I should still check that s_2 really exposes shouldSkip under that name here, because the sibling files call shouldExecute instead.

A test, or at least a build, should confirm that the file compiles against the k2 types. It should also pin down that behaviour is unchanged: a null receiver still fails with "$this$TextButton", and the flag test still skips only when bit 4 is set and bit 0 is clear. The icon tint and the label resource should still both follow checked.